Our theme and navigation helpers each come in only one form. getThemeColor is a plain function taking a Context, while getResourceFromAttribute and openActivity exist only as Context extensions. Callers have to remember which form each helper uses, and code mixes styles awkwardly. Each helper should be callable both ways, with identical behaviour, so call sites can use whichever reads better.

Today getThemeColor(context, attr) reads the theme value and returns value.data. getResourceFromAttribute runs the block on the TypedArray and then recycles it. openActivity forwards to startActivityWithExtras with this, the activity class, overwriteIntentFlags, null and params. For each helper I'll add the missing counterpart as a one-line delegate to the existing body, so both forms share one implementation and cannot drift apart. The Context.getThemeColor extension just calls getThemeColor(this, attr). The plain getResourceFromAttribute and openActivity call the extension versions. The plain openActivity keeps the same defaults: null flags and an empty params block.

There is a snag. A top-level extension and a plain function with the same receiver-plus-parameter types compile to the same JVM signature and would clash. So each new overload gets a distinct @JvmName. Kotlin callers are unaffected by this. A few call sites in CameraFragment, IxroVioActivity, ThemeOverviewActivity, PoiMapActivity and TemplateInteractionDelegate switch form to exercise both versions.

Inside an activity, an unqualified call with a Context first argument should resolve to the plain overload. A test should pin down that both forms return the same color, recycle the TypedArray, and pass the flags and extras through unchanged.